The monitor's overall check combines each resource's statuses with a bitwise AND, which only works if the state constants have particular bit patterns. Averaged-normal or init states can be reported as failures, or error states missed. Classify each state explicitly instead.

In analyze, for each resource, `qret` is folded with every status through `qret & getStatus()`, and the resource goes into the alert list when `qret` is not 1. That is only right if every good state has bit 0 set and every bad state has it cleared. Error is 0 and normal is 1, but the comment's claim about distinct bits does not hold for the other states. An even-valued good state such as `jvm_state_average_normal` or `jvm_state_init` would zero `qret`. An odd-valued bad state would leave it at 1. The outcome depends on numbering rather than meaning.

I'll check each status explicitly. Normal, averaged-normal and init leave `qret` alone. Anything else sets `qret` to that status, so error, average error and unknown count as failures. Because normal is 1 and is excluded, any failing value differs from 1, and a later good status cannot undo it. `qret` probably starts at 1 per resource, which I still need to confirm. I'll fix the constants' comment too. A test should pin that averaged-normal and init keep a resource out of the alert list and that average error and unknown put it in.